The AIDL client manager and other support classes still log caught exceptions through the older StringUtils3 exception-logging call. The shared helper is being consolidated under its error-logging name, so every caller should use that one and keep building and logging the same way.

Right now the manager has three catch blocks that pass a message, the exception and TAG to StringUtils3.logException: when bindService fails, when the compression of the request params fails, and when unbindService fails. After logging, the bind and unbind paths call clearAndResetState with codes 3 and 4. The compression path just logs and carries on, and setZip(true) still runs after the catch. The helper is probably being renamed or retired in favour of logError elsewhere. So I'm switching these callers over with the same argument order rather than keeping a forwarding alias, which would leave two names for one thing. SupportDialogFragment gets the same switch, and any remaining logException callers still need to be found.

This is a rename only, so nothing else in these blocks should move. A test should confirm that a bind or unbind failure still resets state with codes 3 and 4, that a compression failure is logged and does not stop the command from being flagged as zipped, and that the project compiles with no leftover logException references.